Several helpers in the date utility class use throwaway local names such as `bl`, `r` and `i`. This makes the code harder to read than it needs to be. A reader of `isWithinMinutes`, `isWithinThreeMinutes`, `getTimeAgo` or `getWeekdayName` has to work out from context what each variable holds. The same kind of cryptic naming shows up elsewhere in the app too. I'd like these locals to have descriptive names that say what they mean. Nothing else should change: every method keeps the same inputs, outputs, thresholds and display strings. The point is only that the code is easier to maintain and review.

Today `isWithinMinutes` and `isWithinThreeMinutes` each build their answer in a boolean called `bl`. It starts false and becomes true when the first time is later than the second, or when the gap is under the given window. For `isWithinMinutes` the window is 60 * minute * 1000 ms; for `isWithinThreeMinutes` it is 60 * 3 * 1000 ms. `getTimeAgo` collects its Chinese relative-time label in a string `r`. `getWeekdayName` reads `Calendar.DAY_OF_WEEK` into `i` and indexes `WEEKDAYS[i - 1]` when `i` is from 1 to 7. None of these names tells you what the value means. I'll rename them to `within`, `result` and `dayOfWeek`.

This is a pure local rename. Every name stays inside its own method, so no callers or signatures change. I'm keeping the current structure on purpose. The boolean methods could collapse into a single return expression, and `getTimeAgo` has a redundant "刚刚" branch for both negative and zero minutes. Reworking either would mix behavioural risk into a readability change. The conditions, including the `>` versus `<` comparisons, the 1 to 7 bound and the month and year divisions, stay exactly as they are. I also need each new name to clash with nothing else already in scope. For example, `result` must not shadow a field.

The same cleanup applies in other classes. In `ImageLoader`, the caught IOException `atmp` becomes `e`. In `BaiduMapView`, the `Friend f` cast becomes `friend`, and the `updateLocation` parameter `p` becomes `coordinate`. That parameter rename only touches the local use in `LatLng`, but the overridden signature in `MapViewBase` probably deserves a look for consistency. Existing tests should pass untouched. A test worth having would pin `getTimeAgo` output at the branch boundaries, plus both boolean helpers just inside and outside their windows. Such a test would catch any accidental logic change.